In the dynamic message list, a row whose item has no head URL still shows an avatar: the picture from whatever item last used that recycled row. This happens for message types "0", "1" and "2", so users can see someone else's picture next to a message. Rows without a head URL should show no stale avatar.

In the view-binding code of DynamicMessageAdapter, each of the "0", "1" and "2" branches loads the avatar with Glide only when TextUtil.notNull(model.getHeadUrl()) is true. Otherwise holder.head is never touched. Since the adapter reuses rows through the holder, the ImageView keeps the previous bitmap. A Glide request started for the earlier item may also still be pending and land after the rebind. The comment in the type "0" branch already admits this.

The fix is an else branch in all three type branches that calls Glide.with(context).load((String) null).into(holder.head). I prefer this to calling setImageDrawable(null) directly. Going through Glide probably cancels any request still in flight for that view, and it lets Glide show the request's fallback or placeholder if one is configured. A direct clear could be overwritten when a late load finishes. The cast to String is there to pick the right load overload.

The comment needs updating to say the avatar is now cleared. Types other than "0", "1" and "2" still bind nothing, and that is a separate gap I leave alone here. A test should bind a row with a URL, rebind it to an item with a null or empty head URL, and check that the previous image no longer shows.